MainActivity starts the background data service and, on logout, the splash screen through intents built from hard-coded class-name strings. The same strings are repeated in its test. If either class is renamed or moved, nothing fails at compile time and the wrong component is started without warning. The service's notification behaviour also has no test. These references should be checked by the compiler, and the notification behaviour should be covered by a test.

Right now MainActivity calls startService with an Intent built via setClassName(this, "com.evvavik.evvavik.service.DataService"). On logout it calls startActivity with a similar string for SplashActivity. MainActivityTest compares the started component's class name against the same literal strings, so a rename breaks things silently in both places. I'll switch the activity to Intent(this, DataService::class.java) and Intent(this, SplashActivity::class.java). In the test I'll assert against DataService.class.getName() and SplashActivity.class.getName(), which means importing DataService from the service package. Explicit class intents resolve to the same component, so the existing assertions should still hold. The logout flow around them stays the same: it clears prefs and cookies, then calls finishAffinity.

Since the service is now referenced directly, I also want a DataServiceTest. It would build the service with Robolectric, wait until it stops itself, and read the posted notifications. The test should pin down that an unfollow notification, with the "x people unfollowed you" text on "MyChannelId_01", appears only when NOTIFY_UNFOLLOWERS is on, even when a block also happened. A later run with NOTIFY_BLOCKERS on should show the "someone blocked you" text. Because the notification id seems to be the count, the second notification probably replaces the first, leaving one notification; I'll note that in the test. SplashActivity's termsOfUseTV lookup also gets a non-null assertion.